Once a phone number has been bound to a WeChat account, signing in with WeChat again on the same device should go straight in. It should restore the phone and a token and should not show the bind-phone screen a second time. The login tests only cover the first, binding sign-in. Nothing checks that a returning WeChat user skips the bind step, so a regression there would go unnoticed. Add that coverage.

The helper `weChatToSmsScreen` taps agree, then taps the WeChat button, opens `WXEntryActivity` from the login screen's next started activity, and waits for it to finish. After that it expects the bind screen as the next intent, then moves on to the SMS screen. The full-login test finishes by checking the phone in `MmkvUtil`, the session user's phone number, and a non-empty token. Nothing exercises a second WeChat sign-in after the account is bound, and this path probably went untested because the helper fuses the WeChat step with the bind step.

I'll split the helper. The first part runs up to `WXEntryActivity` finishing and returns it, with the wait renamed to "the WeChat answer" because the outcome is no longer always the bind screen. `weChatToSmsScreen` then builds on it. At the end of the existing test, I sign out by clearing `UserSession`'s user, the token in `SPUtils`, and the phone in `MmkvUtil`. Then I run the WeChat sign-in again. This reuses the same test and the same fake backend state, so the binding made earlier is still there. A separate test would have to repeat the whole bind flow first.

The test should assert three things: the WeChat activity starts no further activity (no bind screen), the phone is restored from the backend's answer, and a token is stored again. Clearing the phone matters, because otherwise the phone check would pass on stale data. The app code for a bound account may need a look to confirm that it really stores the phone and token and then just finishes.